Picking a point of interest that came back from the server search does nothing today: the map never moves to it. Choosing such a result should move the camera straight to that place, just as choosing an autocomplete result already does.

MapManager.setSearchResult treats every string the page hands back as a place id and passes it to controller.fetchPlaceDetails. Server POI results are different. The location the page gets for them is probably a "lon,lat" string built from the server's lon and lat fields, so a details lookup on it cannot find a place and the camera stays put. I can tell the two cases apart by shape. If the data splits on a comma into exactly two parts, I parse it as lon,lat and call controller.moveCameraTo with a Coordinate that takes latitude first. Anything else still goes to fetchPlaceDetails. I need to check that real place ids never contain exactly one comma. I also need to confirm that a malformed pair would throw on parseDouble.

The test feeds a request-25 response holding one POI into httpManager.device.onRequestFinished. It reads the location back from the setlocationsearchresult page call and passes it to setsearchlocationfinaldata. After idle, it asserts that map.target equals LatLng(60.1719, 24.9414). That pins down both the path through the page and the latitude/longitude order.